The postpone signing screen has several faults. If the user leaves the screen while the stored signature is still downloading, the app can crash. A signature the user draws during that download can be silently replaced by the downloaded one. When the request model is missing, the upload button can stay disabled for good, or the app can crash. The signed model is also saved under different keys depending on the path, so later reads may get stale data. The screen should survive leaving early, keep a fresh signature, let the user retry, and save one consistent model.

In modify mode the fragment starts a background thread that fetches the saved signature with UrlGetBitmapUtils.returnBitMap. It writes the result straight into the image field from that thread, then calls getActivity().runOnUiThread to show it and hide tv_msg and tv_megg. The download can take a while, and that causes two problems. If the fragment detaches in the meantime, getActivity() returns null and the call throws. And because image is assigned on the worker thread no matter what the user has done, a signature drawn through handlerSignature during the download is overwritten by the old one, both in the field and on screen.

I will keep the downloaded bitmap in a local final variable and read getActivity() once. If it is null, the thread simply returns and nothing is shown. The field is only assigned inside the UI runnable, and only if image is still null. That check runs on the main thread, the same thread that handles signing results, so the two writers no longer race. I considered cancelling the thread when the view is destroyed. The null-activity guard plus the "keep what is there" rule covers both failures with much less machinery. The same pattern goes into the sibling signing fragments so they behave alike. If the download itself yields null, image stays null and the upload check still blocks, which matches the current behaviour. That case may deserve a separate look.

btn_upload is disabled at the start of the click handler, and the comment there says only the rejection branches turn it back on. Under type "12" there is an inner null check on mCarManagerTemporaryRequest. If the request is null, nothing happens and the button stays off for good. The "l" branch does not check at all and would throw on setSignAgreementImg. I will check for a null request once, ahead of the type dispatch, and re-enable the button there so the user can try again. The comment will name this new way back to enabled. I am leaving the inner check under "12" as it is. It is redundant now but harmless.

The save keys are also inconsistent. The "12" branch saves under KEY_SAVE_MODEL_POST_PONE_CHANAGE. The "l" branch saves under KEY_SAVE_MODEL_SHIFT, and applyOrder saves under KEY_SAVE_MODEL_TEMPORARY. Those last two look copied from the shift-in and temporary screens. Here they write this flow's model into another flow's slot, and any reader of this flow's key sees an older copy. Both will use KEY_SAVE_MODEL_POST_PONE_CHANAGE. Before I rely on it, I still need to confirm that this is the key the fragment and its callers read back.

Other places need the matching edits: the same download and null-request fixes in the shift-in, submit and temporary signing fragments, each with its own correct key. I also need to check that nothing currently depends on the postpone model landing under the shift or temporary keys.

Tests should cover several cases. Detaching the fragment before the download finishes must not crash. Drawing a signature before the download completes must leave that signature in image and on img_sign. Tapping upload with a null request must leave btn_upload enabled without throwing, for both "12" and "l". After the "l" path and after applyOrder, the model must be readable under KEY_SAVE_MODEL_POST_PONE_CHANAGE.